The notifications list screen does not build against the current package layout. NotificationList and NotificationType now live directly in the datamodel entities package, not in a notifications subpackage, so the old imports fail. The screen's setup of its list view also relies on a lookup-then-fallback path that makes it unclear where the list comes from. It should compile again and always attach its content layout the same way, so the notifications list shows reliably.

The activity imports NotificationList and NotificationType from datamodel.entities.notifications, but those types now sit in datamodel.entities, so the imports must point there. In onCreate it inflates ActivityNotificationsListBinding and then looks up R.id.notifications_list on the root view. Only if that lookup returns null does it inflate ContentNotificationsListBinding into the root and take content.notificationsList. I prefer one deterministic path: always inflate the content binding with attachToParent true and take the list from it. The lookup mostly hides which layout really owns the list. Also, another file is moving its ReservationResponseData import to pojo.getReservations, so the package cleanup spans more than this class.

One edge case needs a look. If activity_notifications_list already includes the content layout, for example through an include, then always inflating the content again would put a second list under the root. The list would then be the new, probably empty, one. I need to check the layout XML before dropping the fallback. The toolbar still comes from binding.toolbar, and the title logic stays as it is. A test should open the activity and assert two things: exactly one view with id notifications_list exists, and it is the one the activity fills. It should also check the toolbar title, which uses the "title" extra when present and R.string.iberostar otherwise.